SettingsFragment, and several sibling fragments and dialogs, are written against cryptic one-letter method names: m(), o(), a(...), x(), y() on the fragment, and Realm.m(), b(...), a() on Realm. Nobody can tell from the source which of these is the context, the activity, a string lookup, starting an activity, or a lifecycle callback. Even the comments refer to "x()" and "y()". The code should read in terms of the standard support-library Fragment and Realm APIs, with behaviour unchanged, so the lifecycle pairing and navigation logic can be understood and maintained.

Right now SettingsFragment gets its context through m(). It uses that context for LocalBroadcastManager, for every screen Intent except logout's and for UserEvent.logEvent. For logout it uses o() as the Intent source. It reads the privacy-policy URL with a(R.string.privacy_policy_url) and launches with a(intent). The badge is filled by Realm.m() followed by realm.b(Note.class).a().size(). The class also overrides x(), which calls super and then refreshes the badge and registers the receiver, and y(), which unregisters the receiver before calling super. Those two methods are clearly the resume/pause pair, and the doc comments describe them that way, but the names give no hint of it.

The problem is readability, not logic. The one-letter names hide what each call does, and the comments copy the cryptic names ("matched by the unregister in y()", "before x()"). That makes the register/unregister contract hard to check. WitnessDetailsFragment, YourVehicleFragment and AccidentDialog have the same pattern: g(args), k(), q().a().a(...).b(), holder.h(), plus imports of android.support.v4.app.f and android.support.v7.app.b. So I want to treat this as one consistent pass across those files, not a one-off.

I plan a strict one-to-one rename onto the real API names:
- getContext() for m() and getActivity() for o()
- getString(int) for a(int) and startActivity(Intent) for a(Intent)
- onResume() for x() and onPause() for y()
- Realm.getDefaultInstance(), where(...) and findAll() for the Realm calls

I considered adding small helpers in BaseFormFragment to hide the calls. I'm rejecting that because it would just put a new layer of names on top of the standard ones. I also want no restructuring, so that every behaviour stays exactly as it is:
- onResume still calls super first, then updates the badge, then registers.
- onPause still unregisters before super.
- Logout keeps using the activity rather than the context.
- The NEW_TASK/CLEAR_TASK flags and the NO_ANIMATION flag stay untouched.

The edge cases are mostly about getting each mapping exactly right. a(...) is overloaded: one overload takes a string resource id and the other takes an Intent, so each call site has to land on the correct replacement. getContext() can return null once the fragment is detached. That is probably no different from today, but I won't add null checks here, because that would change behaviour. registerReceiver replaces the notificationReceiver field on every call, so the pairing with onPause has to survive the rename intact. The badge code relies on notificationCountText already being assigned in onCreateView before onResume runs.

Beyond the code, every comment that names x(), y() or a(intent) needs to be rewritten to the new names, or the comments become wrong. The sibling files need the same treatment, including AccidentDialog's imports and builder calls. BaseFormFragment and any remaining files probably need a look for leftover short names and for override signatures that still line up.

Tests should pin down that nothing changes:
- After resume, the badge is visible with the count when notes exist, and per its doc comment it does not show "0".
- A "notification" broadcast updates the badge while resumed and not after pause.
- Each clickable id starts the expected activity with its extras ("Parent", "previousScreen").
- Privacy policy fires ACTION_VIEW on the resource URL.
- Logout logs the event and starts LogInActivity with the task-clearing flags.
- An unhandled id starts nothing.